The view model factories, starting with the one that supplies LoginSamlViewModel, implement a Dagger factory interface under an unclear name, `dagger.a.d_2`. They should implement Dagger's real factory type so they compile against the actual library and read clearly to maintainers.

InitialRouterFactory builds a fresh LoginSamlViewModel from its providers on each get(). It declares itself as implementing `d_2<LoginSamlViewModel>`, imported from `dagger.a`. That name is unclear and probably does not match the Dagger artifact the project actually builds against. Dagger's generated-code contract lives in `dagger.internal.Factory`, which extends `javax.inject.Provider`. So the fix is to switch both the import and the implements clause to `Factory<LoginSamlViewModel>`. The fields, the constructor and get() stay as they are. Only the type this class presents to Dagger changes.

Fixing this one class alone would leave the build broken. The sibling factories (InitialStoreFactory, InitialPresenterFactory, InitialControllerFactory, CloseAccountPresenterFactory and others) need the same change. Any of them that type crashlytics as `c_2` should switch to `FirebaseCrashlytics` at the same time. Adding an alias type would only hide the confusion. A test should check that each factory is a `dagger.internal.Factory`, and that get() returns a new, non-identical instance on every call.